The more-menu presenter no longer builds against the reworked helper classes: ChatHelper's phone formatting and logout are now called on the class itself rather than on an instance, the contact callback listener is a concrete class that takes constructor arguments, and the user analytics details need the settings map's type. The screen should compile again and behave exactly as before on profile display and logout.

Right now the presenter builds an instance with ChatHelper(context) just to call getFormattedPrimaryPhone, and calls logout on an lChatHelper instance. It implements ContactCallbackListener as an anonymous object whose isAdminCallBack stores the paid-user flag in refreshRequired. It also assigns UserAnalytics(context).userDetails straight to settingsMap. With the shared classes reworked, those forms no longer fit. The phone formatting and logout become direct calls on ChatHelper, passing the context as they already do. The listener becomes ContactCallbackListener(this, 0), which probably routes the admin callback back into this presenter, with 0 as some selector whose meaning I still need to check. userDetails gets a cast to HashMap<String, String> so settingsMap keeps its type.

I am keeping the rest as it is: the try/catch around phone formatting, the contactMethods null and size checks, the logout event logged with settingsMap, and the tour_shown handling. The cast fails at runtime if userDetails is not really a HashMap, so I need to check what it now returns. I also need to confirm that the listener's dispatch for this presenter still ends up setting refreshRequired. A test should check that refreshRequired follows the paid-user callback, that logout still reaches ChatHelper with the context, and that a formatting exception is still caught.